The driver's side menu drawer opens from the toolbar but has nothing in it that leads to the driver's profile. Drivers need to reach their profile from the side menu: tapping a profile entry should close the drawer and take them to the profile screen.

Right now SideMenuView looks up the drawer and the side_menu_drawer view, and wires the toolbar's navigation button to open(). The menu view never gets any content inflated into it, so there is nothing to tap. The MainScreen.Listener that the menu reports to is also empty, so there is no way for a menu action to reach the controller. I'll inflate the side_menu layout into the drawer view, treating it as a ViewGroup, with attachToRoot set to true. Then I'll find side_menu_profile in it and, on click, close the drawer before calling listener.onProfileClick(). Closing the drawer first means it isn't left open behind the new screen or when the driver comes back.

The listener interface needs an onProfileClick method. DriverMainController implements it by starting DriverProfileActivity. I'm keeping navigation in the controller rather than the view so the view stays a thin reporter. The cast assumes side_menu_drawer is a ViewGroup, which should be checked in the layout. A test should tap the profile item and check two things: the drawer closes, and onProfileClick fires exactly once.